The rider-ratings screen and the vehicle page each fetch reviews through their own nearly identical web service classes, even though both endpoints reply in the same shape. I want one shared loader for review lists, so a parsing fix or change only has to be made once and cannot drift between the two.

RiderRatingDetailsActivity calls RiderReviewRatingList_Webservice.riderReviewRatingList(this), and BookACarActivity calls VehicleReviewRatingList_Webservice.vehicleReviewRatingList(this, strVehicleId). The vehicle class posts user_id and vehicle_id and unwraps a "vehicle_review_rating_list" object whose details hold avg_rating and review_list. The rider endpoint probably replies the same way under its own wrapper name. So the only differences are the URL, the wrapper key and whether vehicle_id is sent.

I'll rename the vehicle class to ReviewRatingList_Webservice and keep two public entry points, vehicleReviewRatingList and riderReviewRatingList, so callers keep descriptive names. Both delegate to a private method that takes the URL and the wrapper name. This is better than a boolean flag. vehicle_id is only put into the params when it isn't null, because the rider call has no vehicle. In this activity only the import and the class name change. The old rider class probably becomes unused and needs a look before it's removed. A test should check that the rider call never sends vehicle_id and that each reply is parsed under its own wrapper key.